Our text-rendering call sites go through a material3 helper with an unclear class name, `t1_2`. Its two entry points are just `b` (plain `String`) and `c` (`AnnotatedString`). In screens like the price-change notice, anyone reading the code has to guess that these calls draw text, and which one to use. I want every caller to use a readable, self-explanatory name for the text composable, with the plain and annotated forms sharing one name. This matters for readability and review only. Rendered output, arguments and composer flags must stay exactly as they are.

The price-change notice renders three pieces of text. The title and the footer go through `t1_2.b`, which takes a `String` followed by a long list of arguments. The formatted body goes through `t1_2.c`, which takes an `AnnotatedString`. All three pass a modifier, a colour from `AppColors`, a `TextStyle` from `AppTypography`, the composer, and trailing integer flag words:
- title and footer: 48, 0, 130040
- body: 48, 261112

Nothing is wrong at runtime. The problem is that `t1_2`, `b` and `c` say nothing about what they do. The same pattern repeats in the force-update screen, the shared components, onboarding, "what to expect", the util promo card and the featured header.

My plan is to expose these under a descriptive class, `TextBridge`, and give both variants the single method name `text`, mirroring how Compose overloads `Text`. I prefer overloading to keeping two distinct names, such as separate string and annotated methods, because callers think of it as one operation. Overloading is unambiguous here for two reasons. The first parameter type differs (`String` versus `AnnotatedString`). The parameter counts also differ: the string form has more arguments than the annotated form. Where a caller passes something loosely typed, it already casts. The featured header's `(String) titleText` is one example, so resolution stays deterministic. I still need to check that no caller passes a bare `null` as the first argument, since that would make the overload ambiguous.

Everything after the method name must stay byte-for-byte the same:
- the argument order
- the `y1.j_2(3)` alignment objects
- the default masks (130040, 130042, 114682, 261112 and the rest)
- the changed-flag words, including `dirty & 0xe` in the shared components

These masks encode which parameters were supplied. Any accidental reordering would silently change text alignment, maxLines or style.

Beyond the call sites, the helper's own declaration has to be renamed. Every import of `androidx.compose.material3.t1_2` across the project must be updated, including files I haven't opened yet. The comment in the shared components that mentions `t1_2.b` should be reworded to match the new name. A test should confirm that the project compiles with no remaining references to the old name. It should also check that a representative screen, such as this notice, renders the same text, colour, style and alignment as before. A screenshot or semantics check on the title, body and footer would pin that down.